In game system messages, a segment that carries a link but no valid color gets appended as plain text with no click handling, so the link is dead. Such segments should still be tappable, shown in the message's normal text color.

In SystemHolder, each segment's text is appended, and then the loop bails out with `continue` whenever `isColor(segment.getColor())` is false. That early exit runs before the link check, so a linked segment without a usable color never gets a GameSystemMsgClickableSpan. The cause is that the guard only looks at color, ignoring whether the segment has a link.

I'll narrow the skip to segments that have neither a valid color nor a link. In the link branch, the span still needs a color string because GameSystemMsgClickableSpan takes one. I'd rather not change that constructor, so I'll fall back to the TextView's current text color from `tvText.getCurrentTextColor()`, formatted as #AARRGGBB. I still need to check that the span's color parsing accepts the eight-digit form. Tests should cover three cases: a link with an invalid or empty color becomes clickable in the default color, a link with a valid color keeps that color, and a segment with no color and no link stays plain.